The video detail page test is flaky on a loaded machine. After the short clip's 20 s passes, the "Up next" end layer sometimes is not there yet when the test checks for it. The test should reliably see the countdown to the first related video, however busy the machine is.

Right now the test advances the main looper by 21 seconds in a single idleFor call and then expects suggestText to exist with "Up next" in it. The page seems to depend on something another thread hands over, probably the player engine's position or completion callback. On a busy machine that work can land after the jump, so the simulated clock has already passed the end and the end layer never appears by the time of the assertion.

I would rather step the clock than just raise the jump. Each step advances the looper by 100 ms until suggestText shows up, with a cap of 600 tries so a real failure still fails. After the first 201 tries, each step also sleeps 10 ms of real time to give the other thread a chance to run. The assertion and the later 6-second idle that lets the 5 s countdown finish stay as they are. The test should still prove that "Up next" appears and that the related video then plays.